The purchased-workshop-event observer no longer fits the code around it. It still uses the old view-model field, Java-style getters, an unclearly named analytics helper (`d0.m0`) and the calendar helpers from the old `DimensionUtils` package, none of which match the current APIs. I want it to use the fragment's `viewModel`, the domain models' Kotlin properties, the `Analytics` tracking call and `helpers.DimensionUtils`. When READ_CALENDAR is granted and the event is still upcoming, the matching calendar entry's reminder and the entry itself should be removed. Without this, the onboarding web flow won't build or track correctly.

Today the observer checks that the fragment's context is alive. It then looks up the purchased event in `workshopInfoResult()` through `fragment.mViewModel` and `getWorkshopEventId()`, and resolves the workshop with `getWorkshop(getWorkshopId())`. If there is a workshop, it tracks through `d0.m0` with the onboarding web-flow location and the title. Then, only when READ_CALENDAR is already granted and `isEventUpcoming` holds, it finds the calendar entry by the formatted `lasting_workshop_p_label` title, updates its reminder through `findReminderIdByEventId`/`updateReminder`, and calls `updateEvent`. The problem is that these names belong to the old surface. Fragment bases such as the one `SessionWorkshopsFragment` now extends probably expose `viewModel` rather than `mViewModel`. The domain models are read as properties (`workshopEventId`, `workshopId`, `title`). `isEventUpcoming` is called as a function, probably the extension from `domain.model.extensions`. `DimensionUtils` is imported from `helpers`.

For analytics I'll switch to `Analytics.trackWorkshopUnbooked`. It takes the workshop, the event, `AnalyticsValue.LOCATION_ONBOARDING_WEB_FLOW`, five optional arguments that I pass as null, and `workshop.title`. I'm using the facade rather than keeping the `kv.d0` import because `d0.m0` gives no hint of what it records. The calendar side uses the `DimensionUtils` object. `findCalendarEventIds(title)` yields the event id, which I feed to `findCalendarId(eventId: Long)`, so it probably returns a single nullable id despite the plural name; that needs a look. `findCalendarId` returns the last reminder's id, or null when READ_CALENDAR is missing, the query fails, or there are no reminders. `updateCalendar` deletes that reminder. After that, `deleteCalendarEvent` removes the event. The `DimensionUtils.let { builder -> }` wrapper just aliases the object, so `builder::updateCalendar` is the same helper.

Edge cases stay as they are. If workshop info isn't loaded or has no event with that id, nothing happens, analytics included. If the view model has no workshop, both analytics and calendar work are skipped. If READ_CALENDAR is denied, analytics still fires but the calendar is untouched. Events that are no longer upcoming leave the calendar alone. When no entry matches the title, nothing is deleted. The observer only checks READ_CALENDAR, but `updateCalendar` returns false without WRITE_CALENDAR, so in that case the reminder stays in place. Whether `deleteCalendarEvent` does the same needs a look. I'm not adding a permission request here.

Beyond this file, the `helpers.DimensionUtils` object gains `findCalendarId` and `updateCalendar`. I still need to confirm that `findCalendarEventIds` and `deleteCalendarEvent` exist there, that the fragment type exposes `viewModel`, and that `Analytics.trackWorkshopUnbooked` has the parameter order I'm using. The inline comments still say the reminder and event are "updated", so they need a look now that both are deleted.

A test should cover these cases. With READ_CALENDAR and WRITE_CALENDAR granted, an upcoming event and a titled calendar entry with a reminder, the reminder and entry are removed and the tracking call gets the onboarding location and the workshop title. If the event is past or READ_CALENDAR is denied, tracking still happens and the calendar is unchanged. If workshop info is missing or the event id is unknown, neither tracking nor calendar work happens.